Several places that read lists out of stored JSON each carry their own copy of a small loop that turns a JSON array into a Java list. In the mobile enrollment action these are the helpers for enrolled verification ids and for secondary mobile numbers and mail addresses. The copies differ slightly in how they treat element types, so numeric ids read in one place may not compare equal to the same ids read in another. These conversions should behave the same way everywhere, with whole numbers always coming back as Long and a missing array giving an empty list, so that one rule governs them all.

In the mobile enrollment action, `enrolledIds` walks `ENROLLED_VERIFY_IDS` from the user's `ENROLLMENT` object and calls `getLong` on each element. The private `strings` helper walks `SECONDARY_MOBILE` and `SECONDARY_MAIL` from the stored enrollment data and calls `getString` on each element. Both treat a null array as empty. Very similar loops appear in `IdentityVerifyHandler.getEnrollmentMandatoryVerifyList`, `TechnicianUtil.getRolesForId` and `RestrictUsersAction`. `HomeEnrollReportsAction.isPartial` works differently: it compares raw `JSONArray` elements through `toList()` and `contains`, so an Integer on one side and a Long on the other would not match. `CommonUtil.jsonArrayToArrayList` already exists. It returns an empty list for null and turns Integer, Short and Byte into Long, which is the rule I want in every one of these places.

Its declared return type is `List`, but these callers return or store `ArrayList`. I will change it to return `ArrayList`, so each caller can hand back the result directly without a cast or a copy. The raw `ArrayList` then converts to `ArrayList<Long>` or is stored under `SECONDARY_MOBILE` with only an unchecked warning. After that, `enrolledIds` becomes a one-line delegation, the two `SECONDARY_*` entries call the shared helper, and `strings` goes away. I also need to import `CommonUtil`. `listOf` stays, because it wraps a single string and is a different job. `isPartial` can then become a `containsAll` check against `getEnrollmentMandatoryVerifyList`, because both sides now come out normalized to Long.

One edge case needs a look. `getLong` and `getString` coerce values: `getLong` would accept a numeric string, and depending on the org.json version, `getString` may reject non-strings or convert them. The shared helper keeps elements as they are apart from the integer widening. If any stored `ENROLLED_VERIFY_IDS` entry is a string, or any secondary contact is a number, the results change. Stored data is probably already well typed, but that still needs checking. Also, `isPartial` now reads the policy through `user.optLong("POLICY_ID")` rather than the raw `opt` value. A missing policy id therefore becomes 0, which should still find no policy and give an empty mandatory list.

A test should check the following. `enrolledIds` returns Longs when the JSON holds small integers. It returns an empty list when `ENROLLMENT` or its array is missing. The secondary mobile and mail lists come through unchanged, and are empty when no enrollment data is stored. `isPartial` is false when every mandatory id is enrolled, even if one side stored the ids as Integer and the other as Long.